When a cloud upload fails for a node whose plan has replication time ranges, the retry that should run a few minutes later does not coexist with the node's time-range schedule. One of the two is probably lost, and the scheduling error is only logged. A failed upload should always get its retry while the plan's time windows stay in place. A plan with no advanced schedule at all should simply allow replication at any time.

In ArcserveCloudReplicationService, triggerRetryReplicationJob builds its job name with getName(REPLICATION_JOB_NAME_PREFIX, param, "") in REPLICATION_JOB_GROUP. That is the same key the advanced-schedule job gets when the plan's weekly ranges are scheduled. That job is stored durably with no trigger of its own, so a retry under the same key probably fails to schedule, and the catch block only logs it. The node then gets no retry. The existing test never noticed because it clears Quartz and checks for a single trigger without any time-range job present. Separately, isInReplicationTimeRange calls getDailyScheduleDetailItems on the AdvanceSchedule without a null check, so a plan with no schedule fails instead of counting as always allowed.

I don't want to remove or replace the time-range job to make room for the retry, because that would drop the node's windows. I'll give the retry its own key with a "_retry" suffix and make the range check treat a null schedule like an empty one. removeJobSchedule still uses the empty-suffix key, so I need to check whether a pending retry should be cleaned up there too. The test should schedule a ranged plan via scheduleJobByPolicyId, then fail an upload. It should expect two triggers in the group and pick the SimpleTrigger, since the order isn't guaranteed. That trigger should start about five minutes out and carry JobId 77. Afterwards the test restores the default plan. The upload test should run with a null advance schedule to cover the range-check change.